Tests can only simulate a total network outage, and they do it by hand-rolling a proxy trick that currently lives inside one store test. We now need to check how the SDK behaves when just one endpoint fails: a user-info fetch that should be reported to the user, and a Google sign-in whose game-token request fails. That needs a shared test helper that can take down either every request or only the ones whose address ends with a given path, and then restore normal networking afterwards.

At present the store test fakes an outage itself. It grabs a free port from a ServerSocket and closes it, then installs a default ProxySelector that sends every URI to an HTTP proxy on loopback at that dead port. It restores the old selector in a finally block. This works, but the store test is its only user, and it cannot target one request. The new account and social sign-in tests need exactly that. They want "/user/info" or "/game-token" to fail while the rest of the traffic, such as the login itself, still goes through. So I'm moving the trick into LuaHost, next to the other shared test plumbing, as a method that takes a path suffix. The selector returns the dead proxy when uri.toString() ends with that suffix and Proxy.NO_PROXY otherwise. An empty string matches every URI, which keeps the store test's all-down case.

The method hands back an AutoCloseable that puts the previous default back. That way callers can use try-with-resources and the restore can't be skipped. connectFailed stays a no-op. Because matching is on the whole URI string, a query string would break a suffix match, so callers should pass paths that really end the URL. Probably this holds for the endpoints used, but it is worth a look. The store test becomes a single try block with "" and drops its now-unused imports. The new tests pin down that a failed user-info fetch shows a toast, and that a failed game-token fetch hides the progress bar, signs Google out, and reaches Lua with nothing.